SkinManager's skin predicates (is it a server skin, a custom skin, free-limited, unlocked) are called as static helpers that take the skin, which reads awkwardly. They should be checked on the skin itself inside SkinManager's scope, with no change in behaviour.

Today `loadData` in the share screen calls `SkinManager.isServer(entity)` twice. The first call is in the `TLog.e` line, which logs the sync state next to `entity.shareCode`. The second picks the branch. A synced skin has its share code shown through `skin_share_view.loadCode` and the loading dialog dismissed, and an unsynced skin goes on to make a request. Because SkinManager's predicates become extensions on the skin declared inside SkinManager, the old call form no longer compiles. Every caller has to switch to `with(SkinManager) { entity.isServer() }`. The same goes for `isServer`, `isCustom`, `isFreeLimitSkin` and `isUnLockSkin` in the skin list, the editor and the save path.

I keep them as member extensions and do not make them top-level. That keeps them tied to SkinManager, so they don't show up on every skin entity across the project. A short `with` block at each call site is the cost. Both uses here must change together. Otherwise the log and the branch would disagree on the API, and one of them would fail to build. Behaviour should not change at all. A test should pin down two things: a server skin shows its existing share code with no request, and a local-only skin still takes the request path.